Two quiz test classes each carry the same loop that collects the four option slots' texts and checks that the shown question's four options all appear. The check should live once in the shared test base, so both tests stay in step.

Right now MainActivityTest and TestMainActivityTest each build a list from the texts of the OPTIONS ids. They then assert that the list contains getOption1 through getOption4 of the current question. The two copies are identical apart from the activity they run on (quiz versus test). The duplication is the problem: a change to how options are read would have to be made twice. It also keeps the ArrayList, Arrays and List imports alive in MainActivityTest.

I'll add a protected helper to QuizTestBase that takes the Activity. Inside it I'll use the Activity-taking current(screen) and, probably, a matching text(screen, id), rather than the no-argument forms the subclasses use. That way one helper serves both screens. I'll keep the containsAll check as it is: it ignores the order the options appear in, which is probably shuffled. Then both call sites switch to the helper and the now-unused imports come out of MainActivityTest. The base class needs assertTrue and the list imports.